Several test classes each declare their own copies of the same small UI helpers: tapping a view and letting the looper run, typing into a field, and reading a TextView's text. These copies drift apart in comments and visibility. Every test should share one definition of each, so a fix or explanation lives in one place.

Today RecognitionTest defines its own click(Activity, int), text(Dialog, int), text(Activity, int) and type(Activity, int, String). CardsTest, HomeTest, SeniorSearchTest, MyAccountTest, LoginTest, ResultListTest and AccountEntryTest carry near-identical versions, some static, some private static. The click variants all call performClick and then idle(), because ButterKnife ignores a second tap until the main looper has run once. All of these classes extend AppTest, which already holds view() and idle(). So I put one protected static set into AppTest: click(View), click(Activity, int) and click(Dialog, int), with the last two going through click(View); type; and text for a View root, an Activity and a Dialog. This covers every overload the subclasses use.

Then I delete the local copies. If a private copy stayed in a subclass, it would not compile, since a static method cannot hide the inherited protected one with weaker access. AppTest needs a TextView import. Some test files may keep EditText or TextView imports they no longer use, which is worth a check. The texts walker and MyAccountTest's set helper stay where they are. The existing tests should pass unchanged; that is the check that the shared click still drains the looper after each tap.